The shared view contract that presenters and callbacks rely on has an activity check and a context accessor whose names and nullability are unclear. Voucher redemption and similar callbacks should use clearly named checks and get a guaranteed context where one is required.

Right now VoucherRedeemCallback asks presenter.view.isActive() before showing the no-internet dialog or the error alert. It reads the user token through getViewContext() after the network check has passed and loading has been turned on. The bare isActive name is easy to confuse with other "active" members a view or scope might carry, so the contract probably needs a more specific name. That renamed check has to be adopted at every call site: here, and in LoginResponseAction, RewardBalanceAction, FollowCallback, ClickDispatcher2 and VoucherMessageCallback. Any remaining implementers of the view interface still need a look.

Alongside the rename, the contract gains requireViewContext() for places that must have a context, such as AppUtils.getUserToken here. Forcing that at each call would scatter null handling across callers. In this file, getViewContext() stays for isNetworkAvailable, showNoInternetDialog and showAlert. A test should confirm that onError shows the alert only when isViewActive() is true, that setLoading(false) runs either way, and that the token lookup gets a non-null context.